Several toast calls pass their duration as a bare 0 or 1, with a comment explaining which duration each number means. The durations should be readable straight from the calls, with no reliance on those comments. On-screen behaviour should stay exactly as it is.

In ClipboardCopyAction the copy handler starts a coroutine to write to the clipboard and then calls Toast.makeText(this.context, this.text, 0). The comment above it says 0 means Toast.LENGTH_SHORT and that the toast shows the fixed text, not the copied string. The literal works, but the reader has to trust the comment, and nothing ties the comment to the call. I'll pass Toast.LENGTH_SHORT directly. This only works if the constant's value is really 0, and the comment says so, so behaviour is the same. The job chain that closes the sheet and the SheetErrorHandler stay as they are.

The same bare numbers show up in the other clipboard path (0), in ImagePickedHandler's 5 MB rejections (1), and in AvatarUriHandler's too-large and file-access toasts (1). I'll change those in the same pass so the style stays consistent. Tests don't need to change. At most, a test could check that each toast still uses the same duration it did before.